Navigation in the adapters and activities goes through several near-duplicate helpers: ActivityNavigator, PageRouter and Navigator, spread across different packages. Each call site uses whichever one its package happens to import, so the same kind of jump, such as opening a web link or starting an Intent, is routed differently from screen to screen. This makes behaviour hard to follow and changes hard to apply in one place. All these call sites should use one shared launcher. Every click must still open the same page with the same URL and extras as it does today.

NumberResultAdapter calls ActivityNavigator.openActivityWithCommonParams in five places. In the digit row, the trend and pick-tool buttons pass the raw model URLs. In the kl8 row, the trend link is first wrapped in AppUtils.urlAddCommonParameter and the pick-tool link is not. In the item click, "307" and "PaiLieWu" open getGameDetailUrl, and other games build a Bundle for the issue page. The sibling adapters and activities do the same work through PageRouter.openActivity and the Navigator variants (toActivity, toGuesserPayList, toMatchDetailGuesser). The problem is not a broken click. The problem is that there is no single owner for navigation.

I could leave each package's helper in place and have them delegate to a common one. That keeps the several names, though, and call sites would still drift. I would rather point every caller at one class in app.util that exposes the methods these callers already use: openActivityWithCommonParams, openActivity, toActivity, toGuesserPayList and toMatchDetailGuesser. Keeping the method names unchanged means each call site only needs a new import and receiver. The arguments stay untouched, so there is no behaviour change to reason about.

The part I must not disturb is exactly where common parameters get appended. In the kl8 trend click, urlAddCommonParameter runs inside the click lambda. The digit-row trend and both pick-tool clicks go without it, as the existing comment notes for the digit-row trend. Whether openActivityWithCommonParams appends parameters itself still needs a look in the new class. It has to behave the same as the ActivityNavigator version, or URLs would gain duplicate or missing parameters. The same goes for openActivity in SportteryResultAdapter, which relies on the caller adding parameters at click time. In the guesser adapters, StringUtil is being swapped for LotteryTextUtils at the same time. Its isBlank and isNotBlank must treat null and whitespace the same way, or the poolTv and infoTv3 visibility would change.

Every old helper's remaining callers have to move over before the old classes can go. That probably touches more files than these. A test should click each trend, pick-tool and detail target and check the launched URL. The kl8 trend URL should carry the common parameters exactly once, and the digit-row URLs should reach the launcher unchanged. It should also confirm that "307" and "PaiLieWu" still open the detail page and other games the issue page. Finally, it should check that the guesser Intents keep their guesserId, gameCode and league extras.